The all-item calculation report hardcodes the numeric ID of the system material group standard in three places: the filter check and two fallbacks that load a default standard when none is given. A scattered magic number is easy to get wrong and drifts if the system standard's ID is ever defined elsewhere. The report should use the project's shared definition of that standard, with unchanged behaviour.

Today CalcAllItemRptPlugin uses the literal 730148448254487552L in three spots. The filter-building code compares materialGroupStandard.getLong("id") against it, and returns early without adding the classified-material filter when no groups are chosen and that standard is selected. Two other methods call BusinessDataServiceHelper.loadSingleFromCache with the literal when "materialgrpstd" is missing, then set and refresh the field. MaterialGroupHelper is already used here for getClassifiedMaterialIdFilter and probably already exposes the system standard as SYS_STD, so I plan to reference that instead of the raw number. That is better than adding a private constant in this plugin, because another local copy would still be a duplicate. Before switching, I need to confirm SYS_STD holds exactly 730148448254487552. I also need to confirm its type. If it is a boxed Long rather than a primitive long, the == comparison against getLong's result needs checking so it still compares values and not references.

No other file has to change. The comment near the first fallback still quotes the number, which stays accurate as long as the constant matches. A test should check three things: with no groups and the system standard selected, no classified-material filter is added; with another standard selected, the filter is added; and a missing standard is filled in with the system standard's record.